The start and end colors for location markers and checkboxes are written as literal hex strings in many dialogs. The same values are repeated in several places, so a palette change can leave screens out of step. The colors should come from one shared definition.

In MapLocationOptionDialog, the start and end checkboxes set their text color by passing inline literals to Color.parseColor: "#90CAF9" for start and "#F48FB1" for end. Those same two strings appear as the marker colors in MapLocationDialog and MapDialog. MapDialog and CallInputDialog also hardcode the darker "selected" variants, and MapDialog hardcodes the visit colors. Nothing ties these copies together. The checkbox colors are meant to match the map markers, and that only holds while every copy is edited together.

I am moving the colors onto SingleTon, which already holds shared values such as mColorSnackWarning. The checkboxes will read SingleTon.mColorStartNor and SingleTon.mColorEndNor. Color.parseColor still takes a string, so the fields stay hex strings and each call site barely changes. I could have used a colors.xml resource, but these values feed parseColor and marker bitmaps, and that would touch more code. A quick check worth doing is that the fields keep the old hex values, so the checkbox text renders exactly as before.